Two things on the main page misbehave. When the page is already open and gets opened again with a tab name, it stays on whatever tab it was showing instead of switching to the one asked for, so links and notifications that target a tab land in the wrong place. Also, with exit retention turned on, pressing back shows the "stay or leave" dialog, but choosing Leave does not actually close the page. Reopening with a tab name should show that tab, and Leave should end the page. The main page tests should cover both.

Today BaseActivity only injects its ARouter fields during creation and has no onNewIntent handling. When MainActivity is brought forward again, the new intent is never stored and the injected tab name keeps the value from the first launch. The fix is to override onNewIntent in BaseActivity: call super, then setIntent, then run ARouter injection again. This is better than parsing the extra inside MainActivity alone, because every page built on BaseActivity gets current fields. I still need to check how MainActivity reacts to the refreshed field so the pager really moves. Since this goes through ARouter, the test intent uses the same decoded extra key the injection reads.

In the exit dialog built by AdServiceProvider's showExitDialog, the Leave button only invokes onLeave and never closes the activity. I will have Leave also call finishAndCleanup. That requires narrowing the parameter from Activity to MainActivity. That is acceptable if MainActivity is the only caller, but I still need to check the callers. The old test path, where a second back press within the time limit finished the page while the ad was on screen, no longer describes the flow the test needs to pin down. So that test will instead turn on the flag through MMKV with AppMode.KEY_EXIT_RETENTION, press back, click the negative button of the latest AlertDialog, idle the main looper, and assert that the activity is finishing. I should watch that this MMKV value does not leak into other tests.

For the tab test, after the existing Wallpapers assertions I will also check that the last JavaScript the wallpaper page's web view evaluated equals the expected string. Then I call controller.newIntent with the tab extra set to "Tasks" and assert the pager moves to index 1.